In the transaction search window, an advanced search set to match any criterion does not give the right results when only some criteria match. For example, a description matching the Bakery payment combined with a memo that matches nothing should still list that payment. Users expect "match any" to behave as OR, and results are wrong today.

Only a test in SearchJobsTest changes, so the work is to pin down the behaviour of an any-criterion search. The other tests already drive the search GUI the same way. They open it via gui::showTxnSearch, find the new TxnSearchWindow among windows that were not open before, fill in the TxnSearchConfigPanel on the EDT, and click the "Search" button. I do the same here: setGroupingType((byte) 1) for match any, a description of "Bak", and a memo that nothing has. If the criteria are effectively ANDed, or the non-matching memo vetoes the row, the register comes back empty.

Results arrive asynchronously, so I poll up to 50 times, 100 ms apart, until a TxnRegister shows up. Then I wait a little longer so that the model can fill before I read getTxnModel().getSize(). I expect 2 rows, the Bakery payment and its category side, which probably reflects how the fixture data splits a transaction. Finally I dispose the window so later tests start clean.